The Retrofit client for RegisterAPIInterface is named differently in every fragment: mCalendarService in the asset approval dialog, and apInterfaceLogin, loginInterface, gerritAPI or even call elsewhere. These names mislead readers. One neutral name everywhere would make the networking code easier to read and review.

In the asset approval dialog, the result of retrofit.create(RegisterAPIInterface.class) is held in mCalendarService. Its only use is to call ApproveAset with token, pCutiId, pAction and pTxtNote and enqueue a Callback<ResponseGeneral>. Nothing here touches a calendar, and the m prefix makes the local variable look like a field. Other fragments have the same problem: gerritAPI, loginInterface for an activity list, and in FilterTaskFragment a variable called call that sits beside the Call parameter of onResponse. I'm renaming every one of these to service. Where a variable holds a Call object in ListClaimFragment, MyActivityFragment or ListProfileChangeApprovalFragment, it becomes call.

This is purely a rename. The request arguments, callback bodies and success checks stay as they are, and behaviour does not change. I only need to check that the new name doesn't collide with anything in scope. Naming a local call next to onResponse's call parameter is fine, because the anonymous class parameter shadows it legally. Compiling would confirm it, and the existing tests should pass unchanged. There is no new behaviour to pin down.